The view extension helpers for quote cards, tints, constraint layouts and RecyclerViews do not build. Many calls use short, unclear names (g, w, c, v, a, n, l1, j, M, S, p_2, o_2) that do not match the AndroidX ConstraintSet, Lifecycle and RecyclerView APIs. Several imports and helpers, such as the colour extractor, font-size levels and colour resolve calls, probably do not match what the project provides now. The helpers should build against the real library and project APIs and keep their current behaviour: watermark, tinting, background colour, font sizing, constraint bias and scroll-divider tracking.

This file is a set of extension functions. setWatermark builds a watermark string and colour. The tint helpers resolve a ColorValue into a colour int. getBackgroundColor reads a dominant colour from a bitmap background. setConstraintBias and applyTheme write weights and a bias into a ConstraintSet. The RecyclerView helpers attach a ViewTracker to a lifecycle and add item decorations. The logic is fine, but the calls use names that do not resolve: constraintSet.g/w/c/v, lifecycle.a, n and l1 on RecyclerView, j for decorations, RecyclerView.p_2 with M and S, and RecyclerView.o_2. The code comments say what some calls should do: fill the set from the layout, write two fixed values and apply it back. That and the types in use are enough to map each one to clone, setVerticalWeight, setVerticalBias, applyTo, addObserver, addOnScrollListener, removeOnScrollListener and addItemDecoration, with RecyclerView.Recycler and RecyclerView.ItemDecoration as the types.

The project-side references also need matching. ColorValue.resolve and ColorValue.ResourceColor probably do not exist on the colour type the project uses. I'll alias app.common.util.ColorSpec as ColorValue, call toColorInt(context), and wrap resource colours as ColorValue.Computed(ContextCompat.getColor(...)). That keeps the parameter name ColorValue in every signature, so callers don't change. The Theme accessors become getTextColor(), getAlignment() and getTextSize(). I still need to check that the alignment value has a toTextAlignment(context) returning a View.TEXT_ALIGNMENT_* int, and it looks like the TextAlignment enum gains one. AppSettings.isEnabled becomes isWatermarkEnabled. The comment ties the string condition to the colour condition, so I change both together so they stay identical. DebugFlags becomes an alias of LoggerRegistry, and ViewTracker needs to be a RecyclerView.OnScrollListener with release().

For the dominant colour, I'll use androidx Palette directly rather than keep the custom extractor and strategy. dominantSwatch is nullable, and getBackgroundColor already returns Int?, so a bitmap with no swatch simply yields null, as the non-bitmap branch does. For the font-size level, I'll use theme.getTextSize() minus FontSize.S.value. Levels 0 to 4 keep the existing auto-size ranges, and anything outside still leaves auto-size alone, as the comment says.

The Recycler extension needs care. Its body becomes getViewForPosition(index), inside an extension with the same name and signature. In Kotlin a member always wins over an extension, so this calls the Recycler's own method and does not recurse. The old "first lookup, then fallback" comment no longer fits. I'll describe the recycler checking scrap and cache before creating a view. The extension is now redundant, but callers may import it, so I keep it.

For edge cases, setTintFromAttr now calls ContextCompat.getColor eagerly with typedValue.resourceId. When the attribute holds an inline colour, the id is 0, and this probably throws immediately rather than at tint time. The existing comment already requires a colour resource, so I keep that contract. The watermark colour still assumes an eight-digit "#AARRGGBB" text colour, and substring(3) keeps the example "#FF112233" turning into "#40112233". In attachDecorationToLifecycle, onDestroy releases the tracker and then removes it, and each call makes a fresh tracker.

Tests should pin down several things. The watermark must be non-empty with the 0x40-alpha colour only when saving with the setting on, and a blank, fully transparent placeholder otherwise. setConstraintBias must leave weights 0.9 and 2.1 on the two ids. getBackgroundColor must return the ColorDrawable colour, and a Palette colour or null for bitmaps. The scroll listener must be registered on create and gone after destroy. The Recycler extension must return the same view as the member call. The font-size level must map each theme size onto the 0 to 4 branches.